The snackbar pop-up helper that shows an IconSnackbar uses argument names and callbacks that no longer match the component's current API. It should use the current names and keep the same behaviour: tapping or swiping the snackbar still dismisses the pop-up.

Right now showSnackbarPopUpWindowView calls IconSnackbar with the named arguments message, end, scope, onAction, onActionLabel, onDismiss and onEnd. Both onDismiss and onEnd invoke the caller's onDismiss, and the action is a no-op. The snackbar's parameter set is probably being renamed along with the wider renaming of Navigator and the snackbar plumbing, so I need to check IconSnackbar's current signature. The new names are snackbarText, bodyEnd, coroutineScope, onSnackbarShown, onSnackbarClick, onActionClick and onSwipe. Because the arguments are named, a stale name fails to compile instead of quietly binding to the wrong parameter.

I map the arguments by meaning, not by position. The click handler and the swipe handler both call onDismiss. The action click and the new shown callback stay empty. onActionLabel has no counterpart, so I drop it. I still need to confirm that IconSnackbar's defaults do not then draw an action button. The modifier chain, testTag, the Empty fallback for bodyEnd and the Indefinite duration stay as they are. A test should show that the testTag resolves as a resource id and that both a click and a swipe fire onDismiss exactly once.